The public methods on JobDistributionModel are named inconsistently. Some start with "get" even though they return nothing and only start a request whose result arrives later through LiveData. Others, such as dayReportSubmit and customerVisit, read like nouns rather than actions. This makes screens harder to read and easy to misuse, because a "get" call looks like it returns data. Every request method should have a clear verb-first name that says it fetches or submits. Its behaviour and result LiveData should stay as they are, and every caller should use the new names.

Each request method in JobDistributionModel works the same way. It launches in viewModelScope, calls apiService inside withContext(Dispatchers.IO), and assigns the response to a MutableLiveData, with failures caught. The comment on the first method notes that overlapping requests resolve in whatever order they finish. None of them returns anything. Even so, getWorkDistributeList, getRuleDayReport and getWorkDetail read like getters, and they are easy to confuse with the apiService methods they wrap. dayReportSubmit and customerVisit put the noun first. I want one convention: "fetch" for loads and "submit" for writes. That gives fetchJobDistributions, fetchRuleDayReport, fetchWorkDetail, submitDayReport and submitCustomerVisit.

I am deliberately not changing these into suspend functions or flows that return results. The screens already observe jobDistributionResult, ruleDayReportResult, workDetailResult, dayReportResult and visitResult, and those properties keep their names. So the fix is purely about naming and leaves threading, cancellation and error handling alone. As part of the same cleanup, the detail call now goes through apiService.getWorkDetail instead of getWorkTaskDetail. The service interface has to carry that name, and I still need to check its declaration and any other users of the old name. The "TaskId" map key stays the same.

Every activity or fragment that calls the old names must be updated. The compiler will flag them, but I still need to go through them, including any that build a JobDistributionReq or VisitEntryReq inline. A test should pin down that each renamed method still ends up setting its matching LiveData. It should also check that fetchWorkDetail sends a map holding "TaskId" with the given id to the renamed service method.